In the gift panel's bag, tapping a cell that holds a gift's pieces does nothing useful. It is handled like any bag gift and simply gets selected for sending. Viewers have no way to merge their pieces into the full gift. A tap on a piece cell should open the compound dialog, where the viewer can merge enough pieces into their gift or close the panel when there are too few.

Today the bag fragment's itemClickListener sends every tap with a non-null event and gift to selectMeldeLor(event.gift, true). It never looks at what kind of item was tapped, so pieces (status 18) are treated as sendable gifts. I mean to check that status first and branch pieces to a new showCompoundDialog(GiftItem). Other gifts keep their current path. FragmentCompundDialog already exists in the bag package, so I'd rather reuse it than build a dialog inline. I construct it with the context, the piece, the fragment's handler and a MeldeLorDialogListener. I build its LMDialogItem through BaseBuilder with the dialog_gift_compound layout and an id, and wire a CompoundCreateListener so the dialog binds its views when created. Whether too few pieces lead to closing the panel depends on the dialog's own logic, which probably needs a look.

I keep the dialog in a public compoundDialog field so a test can reach it. The test should build a bag holding one type-18 item with enough pieces. It then lays the panel out so the grid has its cells, and taps the piece cell. It asserts the dialog shows, clicks actionButtonText, and waits for a request to /bag/giftCompound whose body carries gift_id=3001. The layout passes already used for tapping gift cells move into a shared layOut helper.